When two loads of the same URL are submitted while a request for it is already running, they share that request. There is no check today that a failure of the shared request reaches every consumer waiting on it. A consumer that joins a running request needs to hear about the error just as the first one does. Otherwise it waits forever.

The existing test in HttpGetProducerTest probably checks that two loads of one URL both receive the data, since it expects "[deals, deals]". That covers only the success path of the shared running request. If the producer delivers the error only to the consumer that started the request, the failure path could drop the second consumer without anyone noticing. I am adding a test for that case and changing no production code. I still need to look at whether the producer's error handling already fans out to every waiter.

The test starts a local HttpServer that sleeps 300 ms and then answers 500. The sleep keeps the first request in flight long enough for the second submit to join it and not start its own. It points ServerSetting.PROPERTY at that server and submits two DataRequests for the same page=2 URL. Both use one consumer that records "error" from onDataError. Then it waits for two entries and asserts "[error, error]". If only one consumer is notified, waitFor gives up and the assertion fails.